In the presets list, each row shows a play button, but tapping it does nothing audible. The row's player is never wired up. Users want to preview a preset straight from the list: a tap should start that preset at its own tempo, and a second tap should stop it. This should not start or touch the main metronome, so previewing a preset does not disturb whatever the app is set to play.

Today ListController builds each list's RowListener with a null player, so the row play button has nothing to drive. My plan is to give it a real PlayerController made from the activity. That controller needs a listener of its own that ignores layer, tempo and level callbacks. Its one job is to clear currentPreset when playback reaches state 1, so once the preview stops, no row still shows as playing. A separate controller is better than routing the preview through the service's metronome, which would change the user's main session. The player also needs to know what to sound. Presets come from LibraryQuery without a type, so it should fill in the pattern there through BeatEditorModel.patternOf. Otherwise the row player probably has no pattern to play.

The test in SongTest should save a 120 bpm preset and open the presets tab. It finds the row's play button, checks that it is visible, taps it, and checks that the row listener's player has that preset as currentPreset. Then it reads the audio written to the Metronome's output stream. The first two clicks should be half a second of samples apart, within a couple of samples, and the service metronome must not be playing. A second tap should clear currentPreset and leave the engine not ready, which shows the preview really stops.